The orphan audio scanner refers to its decryptor and record codec through imports that probably point at the wrong classes, so the file does not line up with the rest of the project. Orphan adoption also cannot be invoked from outside the scanner, which blocks direct callers and tests.

The scanner imports Decryptor from app.crypto and RecordCodec from app.history, and its body is written against those two names. The types the body actually needs are probably app.crypto.KeyValueStore and OrphanAudioRecords in this same package. I could rename every use site, but aliasing the imports to the existing local names gives the same resolution with far less churn. Other files in this set follow the same import-alias pattern, so the approach stays consistent. Any member call made through those names still needs a check that it exists on the new types.

adoptOrphan is private today. I will drop the modifier so other code and tests can call it, and keep its contract unchanged. It moves files whose names contain "pending" into the retry namespace under a free name, then hands them to background transcription. It returns false, leaving the file on disk, when the rename fails or the hand-over throws.

A test should pin down three things. A pending file ends up under a non-colliding retry name. A failed rename returns false with the file still present. A throwing hand-over also returns false and leaves the file in place.